The `invoke` methods in our callback lambdas, `LocationBundleAction` among them, first copy their parameter into a redundant second local such as `receiver2` and then use only that copy. The copy adds noise and makes these small methods harder to read. They should use the parameter directly, with behavior unchanged.

In `LocationBundleAction.invoke` the `ClientCallbacks` parameter is assigned to `receiver2` at once. That copy then gets the `checkNotNullParameter` check and later receives `moveCameraTo(args)`. The alias does nothing: the parameter is never reassigned, so both names hold the same reference. I will drop the local and use `receiver` for the null check and the call. The `Bundle` building and the two `Objects.requireNonNull(this.address)` calls stay exactly as they are, as does the comment explaining that a null address stops the method before `moveCameraTo` is reached.

The same pattern appears in many sibling lambdas: `BundleCallbackAction`, `UserBundleAction`, `ItemAction`, `SearchBundleAction`, the `Commands` and `SearchRoutesView` actions, and `DeferredNavigationAction`. I will clean them all up the same way so they stay consistent, and other similar classes probably need a look too. There is nothing new to test beyond the existing behavior. A test could check that a non-null address leads to one `moveCameraTo` call with the latitude and longitude keys set to 0.0, and that a null address throws before any call.